The photo gallery screen has several rough edges. Opening an image full screen, or a gallery from the album list, doesn't play the slide animation. If reloading an album fails, the gallery can crash instead of keeping what it already shows. During an upload, a photo that decodes to nothing leaves the progress dialog spinning forever. An unreadable file ends the batch silently, with no message. The progress dialog should really close when an upload ends, not just be hidden. Users should get smooth transitions, a grid that survives failures, and clear feedback when an upload stops.

When a grid item is tapped, the swipe-images fragment is added before `setCustomAnimations` is called. Custom animations only apply to operations queued after them in the transaction, so the slide never runs. The fix is to call `setCustomAnimations` first and then `add`. The album-list screen builds its gallery transaction the same way, so it needs the same reordering. Its member-loading callback also changes so that a member arriving late filters the list again.

The album reload callback assigns `album` and then reads `album.imageAssets` without checking for null. I assume a failed load hands back null along with the error info, and that would throw. Rather than surfacing the error there, I return early. That keeps the current album and grid, so later uploads still have a valid album to target.

The upload path has three ways to end badly. When `getBitmap` returns null, the method returns while the progress dialog stays on screen. That branch now dismisses the dialog. When an `IOException` is thrown, the dialog is hidden and the user learns nothing. I route it through `showError`, wrapping the exception's localized message in an `ApiServiceErrorInfo` with code 0 and an empty second field. That closes the dialog and shows the alert in one place, and the remaining files are still skipped as before. Finally, `hide()` leaves the dialog attached to the window, which can probably leak it once the fragment goes away. Every end path, including the success path after the last file and `showError`, now uses `dismiss()`.

Tests should check four things. The grid is unchanged after a null album result. The dialog is gone after a null bitmap. An IO failure shows an alert and does not upload later files. Both fragment transitions animate.